Callback and builder types are named inconsistently across the mixins. The same progress-dialog argument builder appears as `ons`, `ProtoBuilder` or `GeneratedMessageLite.Builder`, and mixin callbacks use a generic callback name. The goal is one clear, consistent naming so these call sites read alike and are easier to maintain.

In EditShowNotificationsCallback the class implements `FutureCallback`. When no progress dialog with the tag "square_switch_subscription_progress_dlg" exists, it builds the dialog arguments through a builder typed as `ons`, taken from `ProgressDialogArgs.DEFAULT_INSTANCE.t()`. Nothing in that name tells the reader it is a message builder. Sibling callbacks such as MuteStateCallback, CommentDeleteCallback and DeleteReportAndBlockCallback use the same pattern, and other files spell the same builder as `ProtoBuilder` or `GeneratedMessageLite.Builder`. I am moving all of them to one `MessageBuilder` name and having mixin callbacks implement `MixinFutureCallback`.

This is a renaming only. The `b.I()` mutability check, the `u()` copy call and the order of field writes stay the same, as does the early return when a dialog is already showing. I could alias each file on its own, but a shared name is clearer. Every implementer and every use of the old type names probably has to change together, so the build should confirm that none are left. Behaviour should not change; an existing test that checks the progress dialog still appears once per tag would be enough.